The remote-config fetch callback in ModeSelectActivity is written against unclear single-letter types and methods (d_2, i_2, a, e, b) instead of the public Google Play Services task API. The wanted outcome is the same behaviour written with the standard completion-listener types, so the callback is readable and can be maintained alongside the matching callback in IntroActivity.

Right now, after applying the XML defaults, ModeSelectActivity calls remoteConfig.c() and attaches an anonymous d_2<Boolean> through a(this, ...). Inside its a(i_2<Boolean> task) method, it checks task.e() and reads task.b() into updated. From the way they are used, those calls probably map to isSuccessful and getResult, but nobody can tell that from the names. IntroActivity uses the same pattern, so I am moving both to com.google.android.gms.tasks.OnCompleteListener and Task. I keep the activity-scoped registration through addOnCompleteListener(this, ...), which ties the listener to the activity lifecycle the same way the current two-argument call appears to.

The body of the success branch stays as it is, including the g.a.a.a_2 lookups. Once nothing refers to the d.d.b.d.i.d_2 import, I remove it. I am leaving remoteConfig.a and c alone for now. Whether c() really returns a Task<Boolean> still needs a check, because the new listener depends on it. A test should confirm two things: a successful fetch reaches the branch with the result value, and a failed fetch skips it without reading getResult.